Code that reads a Parse user's full name, default payment source, number of purchases and age verification status in property style (for example `user.fullName`) does not compile, because only getter functions exist for these values. Property reads should work, and existing calls to the getter functions must keep working.

Today the region holds Kotlin extension functions on ParseUser: getFullName, getDefaultPaymentSource, getNumberOfPurchases and getAgeVerificationStatus. Kotlin makes a property out of a Java getter only for member methods, not for extension functions. So a caller writing `user.fullName` or `user.numberOfPurchases` gets no match. I will add extension properties that simply delegate to the existing functions, so both styles return the same value.

If I declared a property named fullName, its JVM getter would be a static getFullName(ParseUser), which clashes with the existing function. I therefore give each getter a @JvmName, so the functions keep their JVM signatures for Java callers. defaultPaymentSource sits on a nullable ParseUser? receiver and returns a nullable map, so a missing current user should still yield null rather than throw. That probably matches getDefaultPaymentSource's own receiver, but it still needs a look.

A test should check that each property returns exactly what its function returns, and that a null user gives a null defaultPaymentSource.